In MapPraiseLoader, the method that sends the praise request for this map is called untrackRequest, and the one that supplies locally stored praises is called saveCacheTime. Neither name matches what the method does, which makes the loader hard to read and easy to misuse. The names should say what the methods do, consistently with the other ProxyDataLoader subclasses.

Today loadRemote calls untrackRequest(0). That method builds a GetMobileCFMapPraiseReq whose list holds only this map's id, so it is a request for praises and has nothing to do with untracking. loadFromStorage calls saveCacheTime, which saves nothing and has no link to cache time. It just returns null, so no praises are read from local storage. The names look copied across several loaders: QQListLoader, StorehouseDataLoader and others have private untrackRequest or trackRequest and protected saveCacheTime methods that are also being renamed to names describing what each one does. I'm renaming here to requestPraises and loadLocalPraises so the loader reads the same way.

This is a pure rename and behaviour stays the same. The timeout argument is still 0 from loadRemote, and the storage method still returns null. saveCacheTime is protected, so any subclass that overrides it, or caller outside the class, needs checking before the rename, or it would silently stop overriding. A test only needs to confirm that loadFromStorage still returns null and that loadRemote still sends a request.